The child-state check on quad groups is misnamed. isChildDone(0) returns true while a child is still animating, so every caller writes !isChildDone(0) to mean "finished". That reads backwards and invites bugs. The name should say what the check reports, with no change in behaviour.

QuadGroup.isChildDone returns false when the group is not ready or subId is out of range. Otherwise it returns the child's isBrushDone(). Every caller except Shot treats a false result as the end of a transition. In this class, the slide flags become settled flags when !isChildDone(0), and advancing stops when the left side is settled and !isChildDone(0). SliderControl, GameOverAnimation, MenuButton and CollectedStar work the same way. Shot stops when the result is true. So the predicate reports motion, not completion.

I could invert the result and flip every caller, but that is riskier. The not-ready and out-of-range default of false would also become wrong, or every caller would shift. Renaming to isChildMoving, and the brush-level method to isBrushMoving, keeps every return value as it is. Under the new name, false for a missing child reads naturally as "not moving". I need to update every caller, including MenuButton's direct get(0) call, and the Javadoc here. Tests should pin down that settle and stop transitions happen on the same steps as before.